Searching from a category screen breaks because the search routes are built with extra trailing arguments that do not match their declared parameters. Both "search everywhere" and "search in this category" should open with just the query and their real fields, keeping the current fallbacks for missing category or specialization.

Right now, when i is 1, CategorySearchNavigation builds ZalrotorRoute.SearchInUniverseRoute from the query, a null, and then an unclear trailing 2 and null. Every other i builds SearchInCategoryRoute with the query, the category id, the specialization id, a null, and then an unclear 8 and null. Those trailing pairs are not fields of either route, and the route constructors probably no longer accept them. So I call each constructor with only its real arguments: the query and null for the universe route, and query, category id, specialization id and null for the category route. The same cleanup is happening for ShopToShop elsewhere. Other places that build these routes with the extra pair still need a look.

I keep the edge cases exactly as they are. A missing category id still becomes 0L. A missing specialization is still sent as a null id, not 0, as the comment says. A test should cover both branches. It should check that a universe search carries the query, and that a category search sends 0L when there is no category and null when there is no specialization.